The dashboard setup code uses bare magic numbers, a drawer lock mode of 0 and an SDK level of 33, where Android's named constants exist. That makes the intent hard to read and easy to get wrong. Replace them with the named equivalents, keeping behavior identical.

In DashboardSetupJob the weather drawer is unlocked with setDrawerLockMode(0), and the notification-permission branch checks Build.VERSION.SDK_INT >= 33. Both values are correct but opaque. A reader has to know that 0 means unlocked for DrawerLayout, and that 33 is Tiramisu, the level where POST_NOTIFICATIONS appears. The nearby comment explains the 33 as the API level where POST_NOTIFICATIONS appears. I'll use DrawerLayout.LOCK_MODE_UNLOCKED, which needs an androidx.drawerlayout import, and Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same values, so runtime behavior doesn't change. The >= comparison stays as it is.

Other literals in this function, such as weatherDrawer.w(8388611) and elevationSetting.e = 35f, are also unclear. 8388611 is probably Gravity.START, but w is an opaque call and I'm not certain of its meaning, so I'll leave that and handle the clearer cases first. Testing isn't really needed beyond checking that it compiles and that the drawer still opens and the permission prompt is the same on API 33+ and below.